Refetching a provider request's details clears its groups and then runs a separate delete for its attributes. The schema already drops a group's attributes together with the group, so the second delete is redundant. Re-fetching the same request should still leave no duplicated groups or attributes.

Before re-inserting a request's attribute groups, GetProviderRequestDetails deletes that request's rows from Groups and then also deletes from RequestAttribute by RequestIdFK. Since RequestAttribute rows hang off Groups with ON DELETE CASCADE, deleting the groups already removes their attributes. The explicit second delete just repeats work. I'm dropping it and keeping the single Groups delete. I'm also rewording the comment so it says the attributes go with their groups. The same cleanup applies in GetInteractorList, where the explicit SubUnitAgent delete goes and the cascade from UserAccount is relied on.

This depends on the cascade actually firing. SQLite ignores foreign-key actions unless foreign_keys is enabled on the connection, so I still need to check that the database helper turns it on. I also need to check that every RequestAttribute row for a request hangs off a group of that request. An attribute with no group would now survive. A test should fetch the same request twice and assert that the group and attribute counts match a single fetch.